The membership view model is hard to read and maintain. Its schedulers, subjects, bindable fields and disposal call use short, unclear names that say nothing about what they are, so nobody can tell at a glance which streams replay their last value, which fields bind to layouts, or what happens in onCleared. The refresh stream is also typed against a product-info class that does not fit its purpose. Sibling view models such as the home, coupon and checkout ones need the same cleanup. Behaviour must stay exactly the same; only clarity and correct typing are wanted.

Right now MembershipViewModel takes its two schedulers as wq.o_2. It builds memberMenuSubject, stringSubject and flagSubject with tr.b_2.create() and builds refreshSubject and loginStateSubject with tr.a_2.D(). Every bindable field, from memberIdState through titleResId, is an h1.o_2 holding a default value, except isRefreshing, which is an h1.n_2. onCleared calls disposables.d() before super.onCleared(). None of these names tells a reader what the object is or how it behaves, and that is the whole problem.

Going by how these names are used across the related view models, I read the schedulers as RxJava 3 Scheduler. tr.b_2 reads as PublishSubject and tr.a_2 with D() as BehaviorSubject. h1.o_2 reads as ObservableField and h1.n_2 as ObservableBoolean. That last one matters because isRefreshing has to stay a primitive boolean observable and must not become ObservableField<Boolean>. I want fully qualified names written inline at each declaration, the same way HomeViewModel and CouponViewModel2 do it. CheckoutViewModel uses imports instead. Imports would be tidier, but I am matching the inline style here so the file reads like its closest siblings; a later pass can tidy imports everywhere at once. The subject kinds must map one to one. If I swap a BehaviorSubject for a PublishSubject, or the other way round, late subscribers to loginStateSubject or refreshSubject will silently gain or lose the replayed last value.

refreshSubject is typed against ProductInfoFragment, which makes no sense for a refresh signal. I will change the import and the type parameter to app.config.Signal. Anything that calls onNext on refreshSubject, and anything that subscribes to it, probably passes or expects the old type and still needs a look. That includes this class's own emitters further down and any fragment that observes it.

In onCleared, d() becomes dispose(). disposables is probably inherited from BaseViewModel, and HomeViewModel declares its own as a CompositeDisposable. I should confirm what the base class actually holds. dispose() is the right choice at the end of the view model's life rather than clear(). The comment about disposing before the base class clears still holds, and the order stays the same: dispose first, then super.onCleared().

Changing the constructor parameter types means whatever builds this view model, probably a dependency-injection module or a factory, must now supply RxJava 3 Scheduler instances. I need to check that those bindings agree with the new types. The rest of this class probably still calls short methods such as c(...) on subjects and b or s(...) on fields. HomeViewModel shows those becoming onNext, get and set, so I have to sweep this file the same way or it will not compile. Layout bindings that reference these fields should keep working, because the underlying observable kinds do not change. The initial values stay as they were: empty strings, false, and R.string.text_brighten_display for titleResId.

Tests should pin down the following. Each bindable field starts with its current default. loginStateSubject and refreshSubject replay the most recent value to a new subscriber, while memberMenuSubject, stringSubject and flagSubject do not. isRefreshing behaves as an ObservableBoolean. After onCleared, subscriptions added to disposables are disposed, which I can check by adding a disposable and asserting isDisposed. A refresh emission of type Signal should reach a subscriber on the injected observe scheduler, using a test scheduler so the test is deterministic.